The equipment view model's car list is typed as a list of `CarData`, but vehicle rows elsewhere in the module, such as the home car list adapter, work with `CarBean`. Vehicle data should reach the UI with one consistent type so it compiles and binds without casts.

Right now `EquipmentViewModel.carList` is declared as `MutableLiveData<List<CarData>>`. Apart from `loadFieldState`, which holds an `Int`, its sibling live data use bean types from the board bean package: `CarProjectBean`, `ElectricUseBean`, `HomeworkDashboardBean`. The home car list adapter casts each item to `CarBean`. So the car list is the odd one out. Whatever posts to it, or observes it, is probably passing or expecting `CarBean` already. I'll switch the declaration to `List<CarBean>` and import `CarBean` from the board bean package. I won't add a conversion from `CarData`. A mapper would only keep two models for the same rows, and the adapter already settles on `CarBean`.

Once the type changes, I still need to check every place that sets `carList.value` or observes `carList`. Any of them still using `CarData` will stop compiling, and each has to move to `CarBean`. If nothing else uses `CarData`, its import can go. A test should check that a response passed through the view model shows up in `carList` as `CarBean` items, in the same order and with the same count.